The bubble animation mesh declares its vertex attributes with hard-coded integer usage codes. They probably no longer match the graphics library's current usage values, so position, colour and texture data can be misread. The attributes should reliably mean position, packed colour and texture coordinates.

In BubbleAnimationManager the Mesh is built with three VertexAttribute entries whose usage arguments are the raw numbers 0, 5 and 3. The comment above them says they are meant to be position, packed colour and texture coordinates. Those numbers probably follow an older numbering scheme. If the library now treats usages as bit flags, 0 is not a valid usage, and 5 and 3 decode to combinations rather than the intended single usages. That could break how the mesh computes offsets and finds attributes, for example the packed colour handling.

The fix is to import VertexAttributes.Usage and pass Usage.Position, Usage.ColorPacked and Usage.TextureCoordinates. The component counts, the a_position, a_color and a_texCoord0 alias names, and the mesh sizes all stay as they are. Using the named constants ties the meaning to the library instead of to numbers. Other places that build meshes with raw usage numbers probably need the same change and should be checked. A test should build the mesh and check that it reports a packed-colour attribute and that bubbles render with the correct colours and textures.